If a driver ends a trip before the app has received any location fix, the trip should still close on the server. The close request should report the end location the caller passes in, not a stale or missing position. This matters because a trip that cannot be ended is left open.

This is a test-only addition in the trip-flow tests. The existing trip tests start a trip and then move the device so fixes arrive before anything else happens. I want a test for the case where a trip is started and terminated right away. I take a location from `AppDriver.location()`, nudge its latitude by 0.01, and pass it straight to `LanteTix.get().terminateTrip`. That way the end point cannot be mistaken for a position the device reported earlier. I still need to check whether the termination path depends on a stored last fix. If it does, it probably needs to fall back to the location it is given.

The test pins down three things. The callback reports success through `TripDriver.await`. The server marks the trip closed. The last "closetrip" request carries the given latitude as the first element of `current_location`, compared within 1e-9. Checking only the first element keeps the test on the coordinate that was changed. Reading the last recorded "closetrip" protects against earlier requests, so I don't have to assume exactly one was sent.